When the logger saves a face image as a JPEG, an exception while compressing or flushing leaves the file's output stream open. That leaks a file handle on every failed write, and in a long-running session those handles pile up. The stream should always be closed, whether the write succeeds or fails.

In VerIDLogger, the image-saving path opens a BufferedOutputStream over a FileOutputStream for the timestamped .jpg file. It then calls faceImage.compress with JPEG at quality 95, flushes and closes, all in sequence inside an outer try. If compress or flush throws, control jumps to the outer handler and close is never reached. The descriptor stays open until finalization, if that ever runs. The existing comment says a failed write leaves a row with no image that the submitter skips, so failures are expected here and the leak is real.

I'll put compress and flush in an inner try with close in a finally. That keeps the outer handler and the rule that the filename and aspect ratio are set only after a successful write. Try-with-resources would also work, but it may depend on the project's minimum Android API level, which I'd need to check. The finally approach works on any API level and is a small change. If close itself throws after a successful compress, the outer handler still catches it, and the filename and aspect ratio are probably still not set, which matches the skip behaviour. A test should make compress or flush throw and assert that the stream gets closed.